On the Home list, a speaker that belongs to a single group shows an SG switch, but the switch does nothing. It does not show whether the speaker is currently in the single group, and flipping it does not change anything on the speaker. The switch should be on while the speaker is in the single group and off when it is not, and flipping it should add the speaker to the group or take it out. The new single-group cards on Home list their speakers with this switch, so a dead switch makes those cards misleading.

Today HomeSpeakerViewModel sets isSingleMode to true when it is built and never changes it. The speaker's standby state and current mode are read from the speaker, but its single-group membership is not, and isSingleGroupSpeaker is never set. onSGSwitchChecked is an empty stub, and the class comment still says the SG handlers belong to later multiroom work. Elsewhere, the single-group card now builds a HomeSpeakerViewModel for each discovered speaker in the group, so these rows need a working switch.

In the constructor I set isSingleGroupSpeaker from radio.isSG() so that the switch is shown only on single-group speakers. In readStateFromSpeaker, alongside the sys-power read, I read NodeMultiroomSinglegroupState, but only when mRadio.isSG(). Other speakers have no reason to be asked. isSingleMode means "not in the group", so I set it to true when the value is NO_SINGLE_GROUP. As with the other reads, I post the result to mMainHandler. A read error is ignored, the same way the sys-power read handles one, and the switch keeps its default. Because isSingleMode starts as true, the switch shows off until the first read arrives.

The handler needs care. The binding also sets the switch from isSingleMode, so onSGSwitchChecked also fires when our own state updates the switch. If I wrote the node on every callback, every refresh would be sent back to the speaker. My test is isChecked == isSingleMode.get(). The switch is on while isSingleMode is false, so "checked" agreeing with "single mode" means the user has moved the switch against the current state. Only in that case do I flip isSingleMode to !isChecked right away, so the UI follows without waiting for a re-read, and send SINGLE_GROUP or NO_SINGLE_GROUP with setNode. A callback that only reflects the current state fails this test and sends nothing. I considered keeping a separate "updating from binding" flag, but comparing against the observable is simpler and needs no extra state. The edit-group button stays hidden because that screen is not in this code, and I update the class comment to say so.

Tests should check three things. A read of NO_SINGLE_GROUP sets isSingleMode to true, and SINGLE_GROUP sets it to false. Checking the switch on a speaker that is not in the group sends SINGLE_GROUP once and updates isSingleMode. A callback whose value matches the current state sends nothing. Non-SG speakers should never read the single-group node.